On Android devices below API 33, the plugin reports notification permission as denied. Those versions have no runtime notification permission, so notifications already work there. The status check should report granted on those devices, so that apps stop prompting or blocking for a permission that cannot be requested.

Right now getPermissionStatus asks checkCallingOrSelfPermission about the permission name that getPermissionName maps from the enum. It then collapses the answer to PERMISSION_GRANTED or PERMISSION_DENIED. For FlutterPermissionEnum.NOTIFICATION the name is probably POST_NOTIFICATIONS. That permission only exists from TIRAMISU on, so on older releases the check comes back denied even though notifications are allowed. Callers then see a denial they can never resolve.

I will add an early return at the top of getPermissionStatus. When the enum is NOTIFICATION and Build.VERSION.SDK_INT is below TIRAMISU, it returns PERMISSION_GRANTED. The gate is placed here, not in getPermissionName, because that mapping may be used elsewhere, for example when building request arrays, and that needs a look. On API 33 and up the existing check stays as it is, so a user who actually denies notifications still reads as denied. Build probably needs an import if the file lacks one. A test should pin down three cases: NOTIFICATION below 33 returns 0 without asking the system, NOTIFICATION on 33 or later follows the real grant, and other permissions are unchanged.